The custom candidate bar's manager no longer builds against the rest of the project. Its imports and method signatures still use the old candidate list and item type names and an unusable `IResConfig$ResDataType` import. It also calls a show method on the notice controller that has since been renamed. The types are being split into plain data and the wrappers the bar uses, so the old item name now means something else.

The manager should compile and behave exactly as before. Loading should still deliver the built-in keys, and an edited list saved to cand.ud should be read back by a fresh manager after a restart.

The manager loads, filters, merges and caches the bar's list. `loadCandidates` starts from the local list. Without custom support it filters that list to supported keys, or returns an empty list. With support it parses cand.ud, merges in the local list and takes the local config. `mergeCandidates` only merges in single-hand mode when both lists are non-empty. It writes the JSON on the serial "skin" executor. `load`, `dispatchResult`, `update` and `deleteUnValid` all pass these list objects around. Every one of those signatures except `deleteUnValid`'s names the old list type.

The cause is the type split elsewhere. A plain data holder is being introduced, and its nested `CustomCandItem` carries the raw fields: key id, codes, select and valid flags, plugin id, image path and text style. So the name `CustomCandItem` now means that data record, not the wrapper this manager works with. The manager calls `getKeyId()`, `isSelected()`, `getPluginId()` and `getName()` on its items, and it needs the wrapper. It cannot simply switch to the nested data class. I rename to the wrapper names, `CustomCandList` and `CustomCandEntry`, throughout: fields, locals, generics on `OnSimpleFinishListener`, loop iterators, and the `new` calls in `loadCandidates` and `filterCandidates`.

The `IResConfig$ResDataType` import is not a valid source reference to a nested type. `IDrawableLoader` now declares `getDir(IResConfig.ResDataType, boolean, int)`, together with `isAsserts`, `getMatchRes` and `getStyleFrom`. The manager's `getDir` carries `@Override`, so its parameter type has to resolve to the same nested enum. Importing `IResConfig.ResDataType` and using the short name keeps the body unchanged while matching the interface. I still need to check that the manager's existing `isAsserts`, `getMatchRes` and `getStyleFrom` match the new interface declarations exactly. In `setVisibility` the controller call becomes `dispatchShowRequest`. The notice controller probably renamed `handleShowAction`, and that should be confirmed there.

I deliberately keep behaviour identical. Several paths depend on it. `getCurrentCand` and `setCurrentCand` stay synchronized on the manager. `loadFromLocal` still turns an empty local list into null, so callers treat it like a missing list. `findItemByKeyId` resets the item on each pass so a miss returns null. `filterCandidates` keeps the config and leaves the source list untouched. `deleteUnValid` still stops at a null entry. None of that logic needs editing; only types change. The rename has to be complete, though. A leftover generic like `OnSimpleFinishListener<CustomCandidates>` on `load` or `update` would break the overrides of `ICustomCand`. That interface, `CandWriteTask`, `LocalCandLoader` and the handler messages 7, 14, 15, 21 and 22 must all agree on the new names.

Other code has to follow the same names. The `ICustomCand` interface, the loader, the write and load tasks, `CustomCandHandler` and the bar's listener all probably still mention the old types and need the same treatment. The wrapper list has to keep offering what the manager uses: `getItems`, `getValidItems`, `countValidItems`, `containsSelectedKey`, `mergeFrom`, `parseJson`, `toJsonString` and `loadDrawables`.

A Robolectric test should drive the real path. It builds a manager with a handler, then calls `load` while idling the main looper. It asserts that the listener and the bar received the same list instance, and that the valid built-in ids are 4003, 4010, 4008, 4009, 4001, 3999 in that order. It then edits a copy made through the entry's JSON constructor, selecting 4007, dropping 4010 and adding 4011. It writes this through the manager, and a fresh manager must read the edited selection back from cand.ud. The single-hand state provider returns true so the merge path actually runs.